When a visit requires photos, the completion check on VisitInput reports the visit as complete even if one of the photos has no file content, as long as a later photo does have content. Any empty required photo should make the visit incomplete.

Right now the completion check starts isCompleted as true only when visitReqPhoto is 0. It then loops over the photo list. When visitReqPhoto is 1 and a photo's file has no content or an empty base64 string, it sets isCompleted to false and continues. A later photo that passes sets it back to true. So the outcome depends only on the last photo. That is what the current comment says, and it is the bug: an empty photo in the middle goes unnoticed.

The smallest fix is to stop the loop at the first empty photo so that false stays. For any other visitReqPhoto value, every photo still sets isCompleted to true without its file being checked. With no photos, the starting value stands. I'll also update the comment so it matches. A test should cover a list where an empty photo comes before a valid one, which must now come out incomplete, plus all-valid and all-empty lists.